In `ImageManager.getImageId`, the second parameter is named `processingInstruction`, but its type is `UrlParams`. The name hides what the argument is: a choice of URL parameters that shapes the requested image URL and forms half of the cache key. Rename it to match its type, so that the signature and the body read clearly. Behaviour must stay exactly the same.

Today `getImageId(String imageUrl, UrlParams processingInstruction)` puts the parameter into the temp `BiKey` as `mKey2` and resets `mHashCode` to -1. It switches on the parameter (for example `FOR_CAROUSEL_COLLAGE`) to build the processed URL, and on a cache miss it stores a fresh `BiKey<>(imageUrl, ...)`. The name `processingInstruction` probably comes from an earlier idea of the value. It no longer matches the `UrlParams` type or its real job, which is choosing URL parameters, so readers have to check the type to learn what it means.

I'll rename it to `urlParams` everywhere inside the method: the temp-key assignment, the switch and the cache put. A name only describing the switch's effect, such as "variant", would read worse next to the type. A Java parameter name is not part of the call contract, so positional callers are unaffected. I still need to check the doc comment above the method and any other hunks in this method for leftover mentions of the old name. No new test is needed. The existing tests for cache hits and for each `UrlParams` case should pass unchanged, and that confirms the rename changed no behaviour.